The tracking-protection VPN always talks to fixed servers: the upstream DNS host and port, the DNS-over-HTTPS endpoint, the quality-probe target and the default blocklist download location are all hard-coded. Users on networks where those servers are blocked or unwanted, and testers pointing at local servers, cannot change them. These endpoints should be overridable through the app's tracking-protection preferences, while the current servers remain the defaults when nothing is set.

Right now `TrackingProtectionVpnService` builds `upstreamAddress` from a literal host and port 53, and `dohUrl` is a literal string. The DoH path opens it and casts the connection to `HttpsURLConnection`. The probe loops and the blocklist worker likewise use fixed targets. I want one lookup helper in `TrackingProtectionPrefs` that reads a string from the existing "tracking_protection_prefs" store under a given key and falls back to the built-in value. Every call site then keeps its current default and only gains an override. I make `upstreamAddress` and `dohUrl` lazy because a service's context is not ready for `getSharedPreferences` while its properties are initialised. As a side effect the values are read once per service instance, so a changed preference probably only applies after the service restarts. The `HttpsURLConnection` cast has to become `HttpURLConnection`; otherwise an overridden URL with a plain-http scheme, such as a local test server, throws a ClassCastException. `upstreamFallback` stays hard-coded and still needs a look.

The main edge case is the port. The stored string goes straight through `toInt()`, so a non-numeric value throws when `upstreamAddress` is first read, and I should check how that surfaces. Tests should pin down that each key returns its default when unset, that a stored override is used, and that the DoH request works against an http endpoint.